The shared helper that our dialogs, adapters and setting rows use to apply a colour resource to a text view (and to read the current user's level and sex) is called through one-letter names. A call such as a.o(rightTextColor, it) gives no hint of what it does or what order its arguments take. I want the helper and its methods to have names that say what they do, everywhere they are used, with no change in how any screen looks or behaves.

In the custom top-picture dialog, each of the three buttons (tvSingleBtn, tvConfirm, tvCancel) gets its configured text colour through a.o(colorRes, view), but only when the right or left colour differs from DEFAULT_ZERO. Elsewhere the same holder class is used for a.z() and a.c(), which go into setUserInfo and setLevel next to User.get().me values, so they probably return the current user's level and sex. The names are unclear, and a reader has to open the helper to learn that the colour resource comes first and the view second.

I'll rename rather than rewrite. The code suggests another route: the visitor group adapter already calls setTextColor(ContextCompat.getColor(...)) directly for fivNext, so the helper calls could be inlined. That would spread a behaviour change across many files, and I haven't confirmed that the helper does nothing beyond that. Renaming the class to CommonHelpers and the methods to setTextColorRes, userLevel and userSex, while keeping the package and the argument order, keeps every call site working exactly as it does now. The DEFAULT_ZERO guards and the click codes 0, 1 and 2 stay as they are.

Other files need changes as well. There are import-based uses (this dialog, InvisibilityPrivilegeDialog, ItemSettingLayout) and fully qualified uses (UserSignInDialog and the two group list adapters). Modules I don't touch here may still reference the old names, so I'll search the project for the old imports and for qualified a.o, a.z and a.c calls before I finish. The main check is that everything compiles. Beyond that, a quick check should confirm that a dialog with a nonzero right or left colour still tints its buttons and that one left at DEFAULT_ZERO keeps the layout colour.